On the merchant's repair-order query screen, if a "load more" on an order tab fails (for example because the login session has lapsed and the server answers "请先登录"), the next pull-up does not ask for the page that failed. It asks for the one after it, so a batch of orders never appears in the list and the merchant cannot tell. A failed load-more should leave paging where it was, so that the next pull asks for the same page again. The screen's tab indicator should also be the one tab bar that the layout defines.

The order list fragment behind each tab of QueryServiceOrderMainActivity pages with a SmartRefreshLayout. Probably the page counter is advanced when a load-more starts, or before its answer is known, and it is not restored when the request fails. After one failed load-more, the next one then requests page 2 instead of page 1. I want the counter to move forward only when a page actually arrives, or to be rolled back on error, so that any failure path (including the not-logged-in answer) keeps the next request on the same page. The fragment's error handling also has to finish the load-more state, so the layout accepts another pull. I still need to check that a pull-to-refresh still resets to page 0.

To pin this down in a test, I log in a merchant with 11 unpaid work orders and wait for the first tab to show 10 rows. I then clear the merchant's sessionId, trigger autoLoadMore, and wait for the "请先登录" toast. After restoring the session I pull again. The stub server reads "start" as a row offset, so a request for page 1 returns rows 1 to 10 and the list reaches 20. A skipped page would give a different count, so waiting for exactly 20 catches the bug.

In the existing paid-order test I also assert that query.mIndicator has the id R.id.m_indicator. The indicator field should refer to the tab bar in the layout, not to some other view, because the tab tests rely on switching mVp between the tabs. It still needs a look whether the activity currently binds or creates the indicator some other way.